SendWithEmailModel's Parcelable writer sends its nullable Integer fields through an opaque helper, l0_2.u, pulled in from androidx.lifecycle. What that helper writes is unclear, and the read side depends on exact layout. Make the flag-plus-value encoding explicit and local, without changing the parcel format.

In writeToParcel, accountId and receiverAccountId are nullable Integers. When a field is null the code writes 0. Otherwise it calls l0_2.u(out, 1, value). Judging by how the companion models describe their creators (a flag int followed by the value), that helper probably writes the int 1 and then the int value. I want writeToParcel to say that directly, as out.writeInt(1) followed by out.writeInt(accountId), and the same for receiverAccountId. Then the reader only needs the Parcel API, and the import of l0_2 can go. The other option is to keep the helper and add a comment, as some sibling models do. I'm not doing that because it still leaves an unclear dependency in model code.

Bracket, VersionUpdate, ServerTimeResponse and UserDataStreamResponse get the same treatment; the two long fields use writeLong. Before editing, I still need to confirm that the helper really writes exactly those two ints. Auto-unboxing is fine because null has already been handled in the other branch. A test should round-trip SendWithEmailModel through a Parcel with each nullable field both null and set, and check that productId, amount and code still line up afterwards.